The quote calculator screen has several problems. When no PPSR fee applies, the total amount financed leaves out the establishment fee. If a server reply cannot be parsed, or a calculation yields no positive repayment, the "please wait" dialog stays up and blocks the screen. When Google Play Services needs a repair, the prompt never appears. Each network call opens its own request queue, and nothing is cleaned up when the screen closes. The default highlighting is also wrong: balloon 0 text is grey although its card looks selected, and the rental apply-to-buy option looks selected on first load.

In the amount-financed calculation, the establishment fee is only added inside the branch that first adds the PPSR fee to the slider amount. So a quote with an establishment fee but no PPSR fee never includes that fee in totalAmountFinanced. The fee should not depend on PPSR. I will move the establishment-fee block out so it runs after the PPSR block, not nested inside it. It keeps its existing guards: establishmentFeeTestCheck, a positive fee value, and a positive total. When both fees apply, the total still gets each fee once. When only the establishment fee applies, it is added to whatever totalAmountFinanced holds at that point. I still need to check that this value is a plain number in that case, because it is parsed with Double.parseDouble. A test should cover three cases: fee with PPSR, fee without PPSR, and neither.

Several paths leave a progress dialog open. getRecordType and addCalculationRest swallow JSONException without dismissing dialogSave. addCalculationRestWithLead leaves dialoglead open in its "Calculation not save" branch and in its catch. In the calculation handler, dialogSave is dismissed only through the follow-up step that runs when repaymentAmountMonthly and repaymentAmountWeekly are both positive. If either is not positive, nothing closes it. Since these dialogs are not cancelable, the screen is stuck. I will dismiss the matching dialog in each of those branches and add an else for the non-positive repayment case. I will also update the comment above it, which currently says the dialog is closed only when there is a leadId. Tests should feed a malformed response and a zero repayment, then check that the dialog is gone.

Each request method calls Volley.newRequestQueue itself, and getSettingByRest builds one inline. Every queue starts its own dispatcher threads, and none is ever stopped. Instead, I will keep a single RequestQueue field, build it once from the application context just before getGoodsType is first called, and stop it in onDestroy. Building it from the application context keeps the existing property that the queue does not hold the activity, so I will reword the getSettingByRest comment to match. I will not switch to an app-wide singleton queue: nothing else uses one, and tying the queue's life to this screen is the cleanup I want. One edge case is that onDestroy now assumes the field was set. It is set unconditionally in that setup path, but I should confirm nothing can destroy the activity before that point. Callbacks already in flight when the queue stops are probably not worth guarding here.

The Play Services repair branch calls GooglePlayServicesUtil.getErrorDialog and throws away the result, so the user never sees the prompt. Calling show on the returned dialog fixes that. The function and its arguments stay as they are.

There are two visual defaults to fix. Balloon card 1 uses the selected background, but baloon0's text is set to grey, so I will use the selected blue instead. The rental apply-to-buy card starts with the selected background and blue text, while rental standard starts unselected. On first load the apply-to-buy choice therefore looks picked before the user has chosen anything. I will give it the white background and grey text so neither rental option looks chosen. I should check that the selection handlers still switch these styles correctly.

Manual checks should cover the first-load highlighting, then closing and reopening the screen several times to confirm requests still complete on the shared queue.